The map type that view, group, filter, table and outline-code readers use for id-keyed byte data has a name that suggests it guarantees unique ids. That misdescribes how it is used. The type should carry a clearer name, used the same way everywhere, so readers of the parsing code are not misled. Parsing behaviour should not change.

Right now ViewBuilder stores its id-keyed ByteSlice data as a UniqueIdMap. It exposes it through getAssignments and setAssignments and takes it as the nodeData parameter of buildView. The same type runs through ViewReader.buildVarData, ExtendedDataTable, ViewDataLoader, GroupReader, FilterReader, TableReader, VisualObjectPlacementReader3, OutlineCodeBuilder and OutlineCodeReader. The "Unique" in the name probably overstates what the map promises about its keys. I'm renaming the type to MaskedIdMap, which should describe it better. Java has no type alias, and a subclass would leave two names for one concept, so a straight rename across every use is the simplest way.

The rename has to reach the field, the getter and setter, and every signature that hands the map between readers. It also covers the generic dictionaries holding these maps and the single-element holder arrays used with tryGetValue, including raw-typed ones like new MaskedIdMap[]{null} in OutlineCodeReader. Constructor arguments such as (ByteSlice.class, false, true) and the tryGet lookups stay as they are. The build must compile cleanly, and existing project-reading tests for views, groups, filters, tables and outline codes should give the same results as before.